When the friend-on-mic effect animation is cancelled, the completion callback fires twice. Cancelling an animator set also triggers its end event, so listeners get onComplete both times. Callers should receive exactly one completion notification per play, whether it finishes normally or is cancelled.

Right now the listener on animatorSet calls removeEffectViews() and then callback?.onComplete() in both onAnimationCancel and onAnimationEnd. Android's animator calls onAnimationEnd after onAnimationCancel when something cancels it. So a cancelled play reports completion twice, even though the existing comment says once per play. Anything downstream that advances a queue or releases state on completion probably runs twice.

My fix is a local completed flag, declared just before the listener is attached, so every play gets its own flag. Both handlers check it, set it, and only then call onComplete. removeEffectViews() can stay unguarded because removing views twice should be harmless. I'd rather not drop the call from onAnimationCancel, because then cancellation would depend on the end event always following it. A test should cancel mid-play and confirm onComplete runs once, then confirm a normal end still calls it once.